The compose renderer does not line up with the types the rest of the UI now uses. The text field's selection path treats its selection manager as the wrong type. It builds its value-change event from an older edit-value class rather than the annotated text state that listeners take. The movable-content slot casts and creates the wrong holder type. The image tap is wired through a generic click wrapper. The renderer should build and run against the current types, so that image taps, text-selection updates and cached movable content all behave correctly again.

Right now the renderer's selection branch reads `field.selectionManager` as a `TextAppCompatAppearance`. It calls `notifyTypeChanged(false)` and `notifySelectionChanged(none)` on it, or `notifyCleared(true)` when the selection is non-relative and `start != end`. It then hands `field.editProcessor.listener.onValueChange` a new `EditValue` built from `field.childAppEntry.contextObject` and `ComposeSetter.textRange(start, end)`. The default case casts its holder to that same appearance type. Case 12 casts its holder to `NodeFactory`, and the caching branch creates a `NodeFactory` that it passes to `new ComposeRenderer(12, content)`. The image branch passes `new ClickLambda(clickHandler, 0)` to `Encoding.loadImage`. These types no longer match what the surrounding code expects. The selection manager is a `ClockSource`, the listener wants an `AnnotatedTextState`, and the content holder is a `MovableContent`.

I'll fix the types in place rather than add adapters or casts around the old classes. Each call site already has the right shape, and only the declared type or the constructed class is wrong. `AnnotatedTextState`'s constructor takes the same three arguments: text, a packed selection long and optional composition. It clamps the selection to the text length and keeps a null composition as null, so out-of-range `start`/`end` values get clamped rather than passed through raw. That state is also getting a `contextObject` field that mirrors the text, probably for code that reads the value the old way; that needs a check. For the image I use a dedicated `ImageClickLambda(clickHandler)` instead of the shared `ClickLambda` with a selector of 0. Its behaviour still needs a look to confirm that it just invokes the handler. Case 12 and the caching branch must change together, or the cast inside the renderer fails at runtime.

A test should check three things. A selection change emits an `AnnotatedTextState` whose range is clamped to the text. Tapping a loaded image calls the click handler exactly once. A cached movable-content entry renders through case 12 without a cast failure.